The screen loading the user's followers and following list still calls its backend over plain HTTP, and its loading dialog passes a widget style resource where ProgressDialog expects a progress-style mode. The app's endpoints should be reached over HTTPS, and the dialog configured with a proper spinner mode.

FollowersAndFollowingActivity builds its ProgressDialog in onCreate and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That argument is a style resource ID, not one of ProgressDialog's mode constants. The dialog probably shows a spinner anyway, because any value other than the horizontal mode falls through to that layout, but the call does not mean what it says. I'll pass ProgressDialog.STYLE_SPINNER instead, which states the intent directly. The message and setCancelable(false) stay the same.

The follow-details call posts the UserId map through HttpUtility.sendPostRequest to an http:// URL. I'll change the scheme to https and keep the same host, path and parameters. The same pair of edits is needed in the other activities, fragments and adapters that copy this dialog setup and call HttpUtility, so I'll go through them all. HttpUtility itself still needs a look to confirm it handles HTTPS connections, for example if it casts to HttpURLConnection, and that it doesn't assume a particular scheme. A useful check is that the request goes out with an https URL and that the response is still parsed from result[0].